The collection class in the internal collections package is named StringSet, but it is a generic LIFO stack built on LinkedList. It is neither string-specific nor a set. Every caller, including TransformStack, reads misleadingly. Rename it to something that says "stack" so the code is easier to follow.

TransformStack keeps its nested transform states in a StringSet<TransformState>. That class is documented as a Stack<T>: push, pop and peek act on the top, and the top comes first when the stack is enumerated. It extends LinkedList. The name suggests uniqueness and strings, and it has already misled people. The XmlWriter comment calls its field a "set" that is cleared as a whole, and NumericProperty describes a StringSet of Double values. I rename the class to LinkedStack and leave its behaviour alone, because only the name is wrong.

Here that means swapping the import and the field type. push and the top() derivation stay as they are. The same mechanical edit has to go through every user: PageFlipper, ContentComposer, XmlWriter including its getNames return type, SessionContext's ThreadLocal, PageRenderTask, PageRenderer, the NumericProperty interface, and probably more that I still need to grep. Nothing at runtime changes, so compiling cleanly and passing the existing tests is enough. A small test that push and peek are LIFO would lock in the contract the new name promises.